Across the category and subject screens, "no parent category" (the top level of a campaign) is written as a bare -1. That literal appears in field initializers, dialog back-button checks, dismiss handlers that reset the browsed level, intent defaults, and template and category creation calls. Since -1 is also used for other meanings, such as a missing campaign id or an unsaved record, the code is hard to read and easy to get wrong when one call site changes. The top-level sentinel should be named in one shared place and used everywhere. The app's behaviour must stay exactly the same.

In SubjectsActivity, moveSubjectsActiveParent_id starts at -1. Both the copy-subject and change-category dialogs set it back to -1 in their onDismiss handlers, so the next time a dialog opens it starts at the top level. Each dialog's back button compares adapter.getActiveParentCategory_id() to -1. If they match, it dismisses the dialog. If not, it climbs one level through dbHelper.getCategory(...).getParentCategory_id(). CategoriesActivity, the move adapters, ConnectionsListAdapter and the template and container activities use the same meaning. Because nothing ties these -1 literals together, a reader cannot tell "top level" apart from "no campaign extra" or the placeholder id passed to new Category(-1, ...).

I will add a named constant, NO_PARENT_CATEGORY_ID, to Const, which already holds CATEGORIES_TEMPLATES_CAMPAIGN_ID and the container types. Then I replace only the -1s that mean "no parent." A blanket search-and-replace would be wrong. campaign_id's intent default stays -1, the Category constructor's own-id -1 stays, and the "-666 not supplied" marker is a different thing again. The constant's value has to stay -1. Categories already stored in the database probably have -1 as their parent, and getParentCategory_id() on a top-level category returns that stored value. The back-button loop only ends correctly if the two values agree. Comments that mention -1 as the top level should use the new name too.

Every site has to change together: this file, CategoriesActivity, both move adapters, CategoryTemplatesActivity, ManageContainerActivity and ConnectionsListAdapter. This is purely a refactor, so a test should check that NO_PARENT_CATEGORY_ID equals -1. It should also check that pressing back at the top level of either subjects dialog dismisses it, and that reopening a dialog after dismissing it starts at the campaign level.